The program details screen no longer builds now that training UI models, geocodes and program entities come from the shared mobile modules. The screen still imports the old Android-side TrainingUiModel and Geocode. It also uses the old MarginItemDecoration argument names, the old adapter item setter and the old registration dialog field id. The player arguments no longer match the new module field types either. The screen needs to compile against the shared types and the current design components. It must look and behave as it does today: same margins, same registration dialog, same course launch parameters.

Today ProgramDetailsFragment imports TrainingUiModel from the Android design package and Geocode from the Android program core entities. The contract, the presenter and the UI model mapper are all moving to the shared com.m360.mobile types. The fragment implements ProgramDetailsContract.View and receives these objects, so it has to switch its imports to com.m360.mobile.design.TrainingUiModel and com.m360.mobile.program.core.entity.Geocode. Mixing the two families would give type mismatches at every callback boundary. The contract's showClassroom now takes a nullable Geocode and a nullable address, so I still need to check that the fragment's showClassroom matches that signature and copes with nulls.

The recycler decoration setup uses MarginItemDecoration with outMarginStartDimen, interMarginDimen, outMarginEndDimen, outMarginBottomDimen and allowedItemViewTypes. The component now takes left, bottom, right and itemViewTypes. I map them one to one. Start becomes left, end becomes right, and the inter margin becomes bottom on the first decoration. The big bottom margin stays bottom on the second. The view type lists (2, 4, 3 and 1) and the dimension resources are unchanged. I should confirm that the old inter margin was applied as spacing below each item, so that calling it bottom does not shift the layout. The comment about type 1 items getting only a larger bottom margin still holds.

Other breakages are mechanical. The adapter now exposes items as an assignable property instead of setItems, so showContent assigns the mapped list directly. The registration dialog's comment field id is now messageEditText in the shared layout. registration_message_editText no longer resolves, so I look the EditText up by the new id. The confirm and cancel button ids stay as they are.

onTrainingFavoriteClick is marked override. The listener interface it comes from probably no longer declares it, which is why the override modifier fails to compile. Favorites are deliberately ignored on this screen. The simplest move is to keep the no-op as a plain function with its explanatory comment instead of deleting it, and not to invent a new callback. I should check whether anything still calls it; if nothing does, removing it later is fine.

For launching a course, the shared module entity changes two field types. maxDuration is now nullable and minScoreForSuccess is no longer the Int the PlayerFactory expects. I pass maxDuration with a fallback of 0 and convert minScoreForSuccess with toInt(). The factory signature should stay untouched because other callers depend on it. The edge cases are whether 0 really means "no maximum" to the player, which I need to verify in PlayerFactory, and whether toInt() drops a fractional score that mattered. minDuration and canBeOffline pass through as before. The courseId and mode non-null assertions remain, so a module missing either still fails as it does now.

A test should pin down a few things. Decoration offsets for view types 1 to 4 must match the current spacing. Submitting the registration dialog must forward the typed comment, empty included. Launching a course whose maxDuration is null must hand 0 to the player, and a minimum score must reach the player as an integer. The presenter, the contract and the mapper are changing alongside this, so the fragment only needs to agree with their new signatures.